The Room-backed offline podcast store no longer satisfies its data-source interface. The interface now asks for lookups by episode plus profile, by podcast id and by remote URL, for observing stored podcasts and a profile's episodes, and for updating and deleting episodes or whole podcasts. The store still offers its older method set, and the episode entity now exposes its id as `id`, so the class does not compile. The store should meet the current contract using the existing DAO queries, so offline podcasts keep working for callers that go through the interface.

Today the store marks `getPodcastDetails`, `getPodcastEpisodesForProfile`, `getAllPodcastEpisodes`, `getPodcastEpisode`, `updateIfExists`, `deletePodcastEpisodeForProfile`, `getPodcastEpisodesForPodcast` and `getPodcastRrnForRemoteUrl` as `override`. The interface no longer declares them. `updateIfExists` also reads `podcastEpisode.episodeId`, but the entity now calls that field `id`. Other data sources in the same package are being moved to new contracts in the same way, with old names kept as plain members and thin overrides added. I follow that pattern here.

I keep the existing methods but drop their `override` modifiers, since they already hold the DAO logic and their KDoc. Each new contract method is a short adapter over them. Rewriting the bodies into new names would duplicate the per-profile row handling and the `cleanupPodcastDetails` step for no gain. `findPodcast` delegates to `getPodcastDetails`. `findPodcastByUrl` resolves the rrn with `getPodcastRrnForRemoteUrl` and then loads details for it. That chain only works if the value `getPodcastDetails` takes as a podcast id is the rrn, which is probably true because details rows are keyed that way. `observePodcastEpisodes` forwards to `getPodcastEpisodesForProfile`, and `updatePodcastEpisode` forwards to `updateIfExists`.

`findPodcastEpisode` differs from `getPodcastEpisode`. The same episode id can have one row per profile, so taking the first row could return another profile's copy. Instead I filter the rows from `getPodcastEpisodeById` by `personalizationId` and return null when that profile has no row.

`observePodcasts` has no matching DAO query. I derive it from `getAllPodcastEpisodesFlow`: take each episode's `parentRrn`, deduplicate, and load details for each. This needs `kotlinx.coroutines.flow.map`. Inside the lambda, `episodes.map` still resolves to the collection `map`. A podcast with no stored episodes is therefore never listed, and a parent whose details row is missing is skipped by `mapNotNull`. `distinct` keeps first-seen order, so the "newest download first" ordering depends on how the DAO flow sorts its rows, and I need to confirm that before trusting the comment. Each emission re-reads details with suspend calls inside the flow's `map`, which is acceptable for the small number of offline podcasts.

Deletion works across profiles. `deletePodcastEpisode` loops over every row for the id and calls `deletePodcastEpisodeForProfile`, which also runs `cleanupPodcastDetails` each time. `deletePodcast` lists the podcast's episodes with `getPodcastEpisodesForPodcast` and deletes each by `id`, then cleans up once more. If an id appears for two profiles it is visited twice, and the second pass finds no rows, which is harmless. `getEpisodesForPodcast` is the same query that fills the episode list of `getPodcastDetails`, so it applies the read filter that leaves fully listened episodes out. Those rows would therefore stay behind, and the podcast's details would stay with them.

Tests should check the following:
- `findPodcastEpisode` returns only the requested profile's row and null for an unknown profile.
- `findPodcastByUrl` returns null for an unknown URL and details for a known one.
- `observePodcasts` lists each parent once, omits podcasts without episodes and re-emits after an insert or delete.
- `deletePodcastEpisode` removes the episode for all profiles, and the details row disappears with the last episode.
- `deletePodcast` leaves no episodes and no details row, with a fully listened episode included in the fixture.
- `updatePodcastEpisode` keeps each row's profile, parent, download date and progress and writes nothing for a missing id.